Editing an erroneous account through the cuentas erróneas edit endpoint does nothing. The request returns OK, but the stored row keeps its old state, corrected IBAN, corrected account id and update date. Staff who fix an applicant's wrong IBAN and mark it resolved therefore see the change lost. An edit should save the submitted values on the record for that applicant's erroneous IBAN, and a test should confirm the saved values.

The update method in CuentasErroneasDaoImpl runs `SET ESTADO=ESTADO`, which writes nothing. Its WHERE clause matches on ten fields, including IBANACTUALIZADO, ESTADO and FACTUALIZACION. An edit changes those fields, so the submitted values never match the stored row. Even when a row did match, nothing would change. The real key of the record is the applicant plus the erroneous IBAN. I'll filter on IDSOLICITANTE and IBANERRONEO and set everything else from the bean: identifier, names, territory, updated IBAN, state, update date, IDCUENTAACTUALIZADA and both error texts. I could keep matching on more columns, but then any edit to those columns would again find no row.

One edge case is that fields missing from the request, such as the error texts, will be written as null. That is the intended meaning of "every other column takes the given value". The test should go through the HTTP layer. It adds a row with state 1 and an erroneous IBAN, then sends a PUT with state 0, a corrected IBAN, account id 7 and the date "01/03/2025". It then reads ESTADO, IBANACTUALIZADO, IDCUENTAACTUALIZADA and the date formatted as YYYY-MM-DD back from CUENTAS_ERRONEAS, which also checks how the day/month date is parsed. Because the row is created outside any rollback, I'll delete it in a finally block, keyed by the erroneous IBAN.